The code that judges how much the face moves across recent frames gets the wrong answer. The box it builds around the buffered face centres never grows to cover all of them. The buffered face rects can also be changed after the fact, when the view maps a result into view coordinates. The spread should cover every buffered face centre, in image coordinates, so that face-movement decisions are reliable.

The loop over faceRects is meant to build boundingFaceRect as the smallest rect that contains every buffered face centre. Right now each step builds two zero-size rects: one at the current face's centre and one at the centre of the running bounding rect. It then unions them with union(RectF). That call ignores an empty argument, so the result is just the current face's centre. Even if the union did work, collapsing the running rect to its centre would throw away the extent already built up. I'll keep the running rect as it is, copied so nothing shared is touched, and grow it with the point form union(x, y). That form extends a rect to include a point even when the rect is degenerate. The first face still seeds the rect as a single point, so one buffered face gives a zero-size rect at its centre.

The second problem is aliasing. The smoothed faceBounds goes into faceRects and is also handed on in the result. The view probably maps it to view coordinates in place, which silently rewrites the buffered entry. Storing new RectF(faceBounds) fixes that. The size cap and the dropping of the oldest entry stay the same.

Tests should pin down two things. Several rects with distinct centres must give a bounding rect whose edges are the minimum and maximum centre coordinates. Mutating a returned bounds rect must leave the buffered values unchanged.